The notice dialog builder in MyNoticeDialogView is hard to read and maintain. It inflates its layout and picks its theme using bare integer literals rather than resource references. It also keeps the dialog it builds in a field whose name is misspelled and says "loading", which this dialog is not. The literals break silently whenever resource IDs are regenerated, and they tell a reader nothing about which layout or style is meant. I want the builder to refer to its layout and style by name and to use a field name that says what the field holds. Runtime behaviour stays exactly as it is.

Today Builder.create() inflates its view with LayoutInflater.from(context).inflate(2131493005, null). It then constructs the dialog as new MyNoticeDialogView(context, 2131886331). The result goes into a package-private field called loadingDailog, which the close, sure and cancel click listeners reference. So do the dismiss listener, setContentView, setCancelable, setCanceledOnTouchOutside and the return statement. The raw numbers are generated resource IDs frozen into source. They tie the code to one particular build of R, and any added or reordered resource can shift them without a compile error. The field name is a misspelling and borrows its meaning from a loading dialog.

My fix is to replace the literals with R.layout.dialog_notice and R.style.NoticeDialog and to rename the field to noticeDialog everywhere it is used, including the class Javadoc that mentions it. I could leave the field name alone and only fix the IDs, but the misleading name sits right next to the Javadoc I'm already touching. Renaming is cheap because the field is only referenced inside create(). I still need to check that nothing else in the package reads Builder.loadingDailog directly, since the field has package visibility. I also need to confirm that the layout and style really carry those names in the resources. If the numbers don't match them, the dialog would render with a different layout or theme, and that would be a behaviour change rather than a cleanup.

Nothing about control flow changes. The dismiss listener is still set unconditionally and still null-checks onCanceListener. Cancelable and cancel-on-outside still come from isCancelable and isCancelOutside, which default to false. Each call to create() still inflates a fresh view and overwrites the field, so the anonymous listeners capture whatever dialog the field holds when they fire. If the same Builder is used twice, older dialogs' buttons act on the newest one. That is existing behaviour and I'm not altering it here. Related files in the same effort are getting similar cleanups, such as meaningful parameter names in BaseActivity and the ViewBinding class, and android.R.id.home in place of its numeric value.

A test should build the dialog through Builder and assert that the content view contains the expected child views from dialog_notice. It should assert that the sure and cancel callbacks receive the same instance that create() returned. It should also check that the dialog cannot be canceled by Back or an outside touch unless those flags are set.